The helper that lowered callers use to get the keyboard's key rows is named as if it builds options. The composable it wraps is named as if it returns colors. Both names mislead readers about what these calls return. They should say that they produce key rows.

In NavItemContent, two places call Helpers.buildOptions(false, true, false, true, composer). The result goes into a local called options. That helper reads the app's key rows in the given composition: it returns a Pair of a Boolean and a list of string rows. It does this through a composable called keyboardColors. Neither name describes that value, so anyone reading the nav item code would expect some option set, not key rows.

I'm renaming the composable and the helper to keyboardRows, and updating the doc comment to match. Renaming the helper alone would leave it delegating to a misnamed composable, so both change together. Every call site then has to move with them. Here that means both calls in NavItemContent, plus the call, local, parameter and two arguments in KeyboardComposeView. The arguments and return type stay the same, so this is a pure rename. A build is the main check. A test could also confirm that keyboardRows with these flags yields the same rows as before.